When a well–reagent link is added or removed on a Well with both sides updated, the Reagent side's link collection is changed even if it was never loaded. Adding or removing a link should not touch the other side's links unless that collection is loaded.

In the add-to-both and remove-from-both methods for well–reagent links, the code updates its own reagentLinksSeq. Then it calls the child Reagent's addWellReagentLinkToBoth or removeWellReagentLinkFromBoth with bothSides false. The only checks are bothSides and that the child is non-null and isLoaded(). That tests whether the object is loaded, not whether its wellLinks collection is. So a reagent with unloaded well links still gets its collection changed. The fix adds a wellLinksLoaded check to the condition, mirroring what ExperimenterGroupI already did inline with groupExperimenterMapLoaded.

I prefer the flag in the guard over a check inside the callee. The callee with bothSides false might behave differently, and one flat condition keeps every generated link class alike. The same edit goes into ReagentI, PlateI, ScreenI, ImageI, DatasetI, ProjectI, PixelsI and OriginalFileI. ExperimenterGroupI's nested check folds into the same shape. A test should add and remove a link against a loaded Reagent whose wellLinks are unloaded. It should assert that the reagent's collection stays unloaded and untouched, and that a reagent with loaded links still sees the change.